The rent property card's action row should draw its Tenant link, History and Print as material3 outlined buttons, and the Confirm of a payment waiting for approval as a filled button. The card's code needs to reach these buttons under the names it already calls them by, so the card renders and lines up its row correctly.

In ActionButtons, the existing entry point hands straight to Buttons.show with its arguments in a fixed order: changed, defaults, border, colors, onClick, content, composer, modifier, contentPadding, shape, enabled. The card's comment says its action row (RentPropertyItem) places the Tenant link, History and Print side by side. Each button is fillMaxHeight inside a Row sized with height(IntrinsicSize.Min). That row needs an outlined button to call on this holder, and there is none. I am adding a thin static forwarder, outlinedButton, with the same parameter order, that calls ButtonKt.outlinedButton. It does no work of its own.

I could route through Buttons.show, but that is probably a different component and would draw the wrong style. Matching the order of the existing method keeps the call sites consistent. UiHelpers needs a similar button forwarder for Confirm, but with that call site's own argument order. A test should check that all three labels render as outlined buttons of the same height and that Confirm shows as a filled button.